The option selector card (lambda id 22, the category picker popup body) still sits in the pending lambda class. There it is written against helpers with unclear names (j1.y0_2, j0.t_2.a, m4_2.a, r1.i_2.c and others), so it is hard to read or check next to the bodies that already use the named Compose API. It should live with the other finished bodies and read as plain Compose code. Behaviour must not change: the list stays scrolled to the current selection, focus goes to the same place, and the card looks the same.

Today `selectorContent` in `ContentLambda2Pending` reads the options list from `first`, the selected title from `third` and the expanded flag from `second`. It skips work when `composer.V` says so, and otherwise remembers a list state and a focus requester. It then computes `selectedIndex`, which is the option's position plus one, or 0 when the title is null or not among the options. It remembers a `j0.n_2` built from the list state, that index and the requester, and rebuilds it when either the list state or the index changes. That object goes to `j1.t_2.g` keyed on the index. Last, it draws a 320-wide surface with a 12 rounded shape, `LiveColors.cardColor`/`onCardColor`, a 1-wide `outlineColor` border, and a composable lambda (key 2065778728) wrapping `ScreenRenderer`. It is dispatched from `case 22` in the pending switch.

My plan is to move the whole body into `ContentLambda2`, next to the bodies that already use the real Compose calls: `shouldExecute`, `rememberLazyListState`, `rememberedValue`/`updateRememberedValue`, `changed`, `LaunchedEffect`, and a remembered composable lambda. I could rename the calls where they are. But the pending class seems to hold bodies that are not yet converted, so leaving a converted one there would blur that line. Once it is moved, I drop both the method and `case 22` from the pending class. That class's fallback branch then covers id 22, so I still need to check that `ContentLambda2`'s own dispatch sends id 22 to the new method and that the fallback never gets it. `ContentLambda2` also needs the imports for the list state, focus requester, shapes, border, size and `ScreenRenderer`.

The index logic has to stay exactly as it is. With options ["A","B"], the title "B" gives 2, and "C" or null gives 0. Because `indexOf` returns the first match, a duplicated title picks its first occurrence. The effect key must stay `selectedIndex`, so that a new selection starts a fresh scroll/focus effect on the same list state. The `j0.n_2` object is kept as it is. I also keep the requester fallback: create one only when the remembered slot is empty. The surface arguments, including the flag values 14355846 and 16, should carry over unchanged so that defaults and stability are not disturbed.

A test should check the index mapping for a present title, a missing title and a null title. It should also check that changing the selected title restarts the effect and scrolls the list, while recomposing with the same selection does not. The rendered card should keep its 320 width, rounded corners, card colors and outline border. Finally, rendering lambda id 22 should go through the new method in `ContentLambda2`, not the pending class's fallback.